Several Robolectric tests, including the home-screen test and the app-start test, each repeat the same steps to start the app's launcher activity the way the device home screen does: get the application context, look up its launch intent, then start it. This duplication should go. Starting the launcher from a test should be a single shared, obvious step.

Today `HomeTest.launcherShowsSplashThenHomeWithMoreDefaulted` and `AppStart.start` both fetch the application from `RuntimeEnvironment.getApplication()`, ask its `PackageManager` for the launch intent of its own package, and pass that to `Screens.start`. The boilerplate is the same in both, and each file needs `Context` and `RuntimeEnvironment` imports only for it. `Screens` already holds the shared navigation helpers, so I'll add a no-argument `launch()` there that does the lookup and delegates to `start`. That keeps one place that knows how the manifest's launcher is found. Hardcoding `SplashScrean` in the tests would be shorter, but it would stop checking that the manifest really declares it as the launcher.

In `HomeTest` the context was also used to read default shared preferences. I'll pass the splash activity itself, since it is a `Context` for the same app and sees the same default preferences. Both tests then drop the two imports. The existing assertions stay as they are: splash is a `SplashScrean`, "more" defaults to false, the next screen is `HomeActivity`, and the splash is finishing.